Tapping a topic row whose link type is "konck_cate_list" should open the topic theme detail screen for that theme. Today that navigation doesn't land on this screen with the theme id, so the header and posts can't load. It should show the theme's header and its posts.

The detail activity keeps a plain `themeId` field and uses it to load the theme and its paged posts. `TopicThemeDetailAty` has no ARouter route, and nothing maps an incoming extra onto that field. `AtyIntent` probably opens screens by ARouter path and passes the id under the key "param", so this screen either can't be reached or starts with a null id. I'm giving the class `@Route(path = "/topic/TopicThemeDetailAty")` and marking `themeId` with `@Autowired(name = "param")`. That matches the key `AtyIntent` sends, so the generated syringe reads `getStringExtra("param")`.

I still need to check where `onCreate` calls `ARouter.inject(this)`, probably in `BaseAty` or here. If it runs after the id is first used, the field is still empty. The path must also match the one `AtyIntent` maps "konck_cate_list" to.

A Robolectric test should capture the intent from `AtyIntent.to("konck_cate_list", "1")`, launch the activity with it, and check four things against local server data: the title reads "#身边事#", the count reads "2动态", the header banner is visible, and the posts arrive newest first.